SaveFavoriteResponseHandler is hard to read. Throwaway locals hold string literals, booleans and references that are used only once, and there is a stray `has("favoritesid")` call whose result nobody uses. Clean the class up so it reads plainly without changing behaviour. The same message must still be sent on failure and after every success path, and `what` must still be set to 4 when the result is "succeed".

Today `onFailure` copies `activity.handler` and `message` into locals and then sends. `onSuccess` stores `jsonobject.has("savefavorite")` in a flag and keeps the key strings in locals `s` and `s2`, and the title in `s1`. It reads the nested object, trims its `result` into `activity.title`, and compares that with "succeed" through another flag. It calls `jsonobject1.has("favoritesid")` and ignores the return value, then sets `message.what = 4`. The `finally` block repeats the local-copy pattern before `sendMessage`. None of these temporaries carries meaning, so I inline them, call the nested object `favorite` and rename the parameters to `json`.

The ignored `has("favoritesid")` can go. `has` only checks for a key and throws nothing, so dropping it changes nothing. Comparing against `activity.title` directly is equivalent, because that field was just assigned. I keep the `finally`, so `sendMessage` still runs on every path, including when `getJSONObject` throws into the catch. With the `Handler` locals gone the import is unused and comes out; `Message` is probably still referenced by the field. A test should check three things: a payload whose result is "succeed" sends a message with `what` 4, a missing `savefavorite` key still sends exactly one message, and `onFailure` sends the stored message.